The network layer's auth and update calls can legitimately come back with no user, for example when the server returns no data. Today ProfileViewModel still promises a non-null User in its LiveData. Its signatures should admit a missing user so callers must handle that case.

ProfileViewModel's auth and update each build a flow that emits ResultData.Loading first and is exposed as LiveData<ResultData<User>>. The ApiController suspend functions are being reworked: auth now returns AuthUser.Result.Params?, and others such as buyTower and the comment calls become nullable too. The response Params classes move to lowercase Kotlin properties mapped with @SerializedName, so the ViewModel has to read user rather than User. That means the value handed to observers can be null, and a LiveData typed ResultData<User> no longer matches. I'll widen both return types to LiveData<ResultData<User?>> instead of forcing non-null with !! or inventing a fallback User. Either of those would hide a missing server response or crash on it.

Callers of auth and update in activities or fragments probably unwrap the result. They need a look so a success carrying null is handled rather than dereferenced. A test should check that a success with null data reaches the observer without throwing.